In story mode, if a player buys goods in the shop before a level and then misses that level, the gold spent is gone. The next shop opens with only what was left after buying, so a failed attempt costs money and yields nothing. A missed level should give back what that shop visit spent and otherwise save nothing. A won level should keep its spending as it does now. The story tests need updating to cover both outcomes.

Today the shop, HelpDialog, reads the carried gold from SaveStore2 slot 1 when it opens. When it is left, it hands the goods to GamePlay and writes the gold left back to slot 1. A won level then writes the record again. A missed level writes nothing, so the record stays exactly as the shop left it, purchases already paid for. The existing test missedLevelSavesNothingAndReturnsToTheShopWithTheSavedGold only checks a visit where nothing was bought, so it never noticed the lost gold.

My plan is for the shop to remember, in static fields, the level and gold it left the record at, plus how much it spent on that visit. On the next open, if slot 0 still holds that level and slot 1 still holds that gold, the record is untouched, which means the level was missed, so I add the spending back and save it. This relies on a won level or a new game rewriting the record. I think it does, but I should confirm a new game always writes slot 0 or 1. If a new game happened to produce the same level and gold, the refund would be wrong. Spent is reset on every open, so the refund can't be paid twice.

The tests should show both sides. For a miss: start with 120 gold and the faster hook offered, buy it, and check that 20 gold is saved when play starts. After missing, the shop should show 120 and the record should be 1, 120 with everything else zero. For a win: the next dialog's gold should still be 150.